When the proxy cannot open its cache file, cleaning up a relayed request misbehaves: it leaves a stray end mark for the next relay's writer, and it can throw before the metadata step. Also, asking the server to stop before it starts serving is ignored. Both should behave cleanly.

Right now serveRequests begins by setting stopped to false. That wipes out a stop request made before or while the thread starts, so the server keeps serving anyway. The flag should start out false elsewhere and never be reset here, though I still need to check where it is initialised. In the relay's finally block, this.buffer.close() always runs. When the cache file failed to open there is no cacheWriter, so that close only leaves an end mark that the next relay's writer then reads.

I'll call close only when cacheWriter is non-null, which matches the guard already on cacheWriter.stop(). Separately, finishPos is read from cacheWriteFile.getFilePointer() outside any try. If the file is null or closed, that call throws out of the finally. I'll move the read into the try that already handles the metadata file, so the failure is caught and printed like the other errors there. A test should cover a failed cache-file open, check that no end mark reaches the next relay and no exception escapes, and check that a stop issued before serving begins is honoured.